The inspection photo list adapter is built on a custom async list base class. That base class uses unclear method names such as f and h and reads items through this.differ.f. Its callback type, SwitchLambda4, is project-specific. Because of this the adapter is hard to read, and RecyclerView code that expects the standard adapter API cannot use it. The sibling photo and barcode adapters are being moved to the standard list adapter API. This adapter should do the same, so that it plugs into RecyclerView like the others and keeps showing each photo Uri as a view-only thumbnail exactly as it does today.

InspectionPhotoAdapter extends AsyncListAdapterBase, and its holder callback is typed as SwitchLambda4. Binding happens in an override called f that takes a BindingHolder2. It casts the holder to InspectionPhotoViewHolder, fetches the binding, and reads the Uri from this.differ.f.get(position). Creation happens in h, which inflates list_item_inspection_line_photo_view_only and passes holderCallback to the new InspectionPhotoViewHolder. The names hide what each method does, and the custom base class keeps this adapter out of step with the other adapters now being moved to androidx ListAdapter.

I'll have the class extend androidx.recyclerview.widget.ListAdapter<Object, RecyclerView.ViewHolder> and keep the existing DiffItemComparator(25) passed to super. The callback field and constructor parameter become kotlin.jvm.functions.Function2. f becomes onBindViewHolder(RecyclerView.ViewHolder, int), h becomes onCreateViewHolder, and the item comes from getItem(position) instead of the differ's internal list. I'm keeping the ViewHolder type parameter as the generic RecyclerView.ViewHolder rather than narrowing it to InspectionPhotoViewHolder. That keeps the existing cast in the bind method valid and needs the fewest edits. Everything else in the bind body, including the bitmap handling and the c03.l null check on the item, stays as it is.

Some things still need checking. InspectionPhotoViewHolder's constructor must accept a Function2, so it has to change to match. DiffItemComparator must be a DiffUtil.ItemCallback for ListAdapter's constructor to accept it. Every caller that builds this adapter has to pass a Function2 and submit its list through ListAdapter's submitList. A test should submit a list of Uris, bind a position, and check that the holder shows the Uri at that position. It should also check that getItemCount matches the submitted list and that the callback reaches the created holder.